Level syncing with the server only works once per run. After the first sync finishes, whether it succeeds, fails or times out, every later sync is silently dropped: the server reply and the 4-second timeout are both ignored and the server helper is never notified. Failed or timed-out syncs also never mark themselves as finished, so the sync status can stay stuck on loading. Separately, if the local index.plist cannot be read, the level list stays empty and the packaged levels are not used. Each sync should finish cleanly, and a broken local index should fall back to the packaged levels.

Today `isFinished` is an instance field of the helper. The success callback, the failure callback and the 4-second timeout runnable each check it, return if it is set, and otherwise set it to true. The sync-start code resets `syncStatus`, `syncSuccess` and `strSyncMessage`, but I don't see it resetting `isFinished`. So once any sync completes, the flag stays true for the life of the object. Every later sync's callbacks and timeout return at once, `sendServerHandler` is never called, and the reply is never processed.

I could fix this by resetting the field at the start of each sync, but a late reply or timer from an earlier sync would then see the fresh `false` and finish the new sync with stale data. A better fit is a per-sync flag captured by the anonymous handler and the runnable. Java requires a captured local to be effectively final, so I'll use a one-element boolean array created next to the other per-sync resets. Each sync then gets its own guard, and an old callback can only touch its own finished state. I'll update the comment to say the three paths share the flag within one sync, and remove the field.

The failure and timeout paths also only log and notify `SNSServerHelper`. Nothing moves the sync out of `kSyncStatusLoadingLevels`. I'll have both call `syncFinished()`. I still need to check what that method does and whether the success path already reaches it through `loadLevelsComplete`, so no path finishes twice or not at all.

For the local levels, the doc on `loadLocalLevels` says a read or parse error leaves `arrLevelList` unchanged, which can leave it null. I want an unreadable index.plist to trigger the same seeding as a missing one, and I'll reword the doc to match. The part of `loadLocalLevels` that handles the read error still needs that change. In the version check I'll add `arrLevelList == null` as a reason to reload the packaged levels. That reload also writes the current client version into `kBubbleLevelClientVersion`, which is harmless. The added check also means a null list triggers the reload even when the stored version string is not older than the client version.

A test should run two syncs in a row and check that the second one's response is processed and `sendServerHandler` fires each time. It should check that a timeout followed by a late reply notifies only once for that sync, and that failure and timeout both end with the sync marked finished. It should also check that a corrupt index.plist leads to the packaged levels being loaded instead of a null list.